MultiCaptureLambda's two-argument invoke has no Java body. It is declared native, so calling it before the native library is loaded throws UnsatisfiedLinkError. Its constructor parameters also use unclear single-letter types. This lambda draws a card in the UI, so it belongs in plain Kotlin/Compose. It should implement the standard Kotlin two-argument function type, take properly typed Compose captures, and draw the card itself. That way the screen renders without any native code present, like the other lambdas being moved over alongside it.

Today MultiCaptureLambda implements an interface with an unclear name, p_2. It stores six captured Objects plus a kind, and declares invoke(Object, Object) as native. The typed constructor takes r_2, j0_2, a0_2, b0_2, v_2 and j1.e_2. It forwards to the general constructor through an Object cast and always passes kind 3, whatever the caller supplies. So kind 3 is the only body that matters, and I plan to treat it that way. By the argument order, the six captures read as Card's parameters: modifier, shape, colors, elevation, border and a composable content lambda. The sibling lambdas are being moved the same way, to Function2, Function3 and Function4 with calls into real composables.

I will make the class implement kotlin.jvm.functions.Function2. I will retype the constructor parameters as Modifier, Shape, CardColors, CardElevation, BorderStroke and ComposableLambda, keeping the forced kind 3. invoke will cast each field and call CardKt.Card with content last. It passes p1 as the Composer and 0 for the changed and default masks, then returns Unit.INSTANCE. I won't branch on kind, since construction through the typed path never yields anything but 3. I am not reworking the general constructor, which still accepts Objects. A caller that used it with mismatched types would now get a ClassCastException instead of a link error. I should probably check the callers, such as the new FormScreen's use of MultiCaptureLambda, to confirm the argument order and types match.

The Card call uses masks 0, which means every argument is treated as explicitly supplied, so a null capture would not fall back to a default. A test should compose the lambda with concrete captures and check that a card renders its content. It should also confirm that invoke never reaches native code.